The files pane's scope tabs show up as one opaque "Segmented.tabs" node that only carries its raw arguments. No individual tabs are drawn, and there is no per-tab test tag. Nothing can be clicked to change scope. Each option should appear as its own labelled, selectable tab, and clicking it should report its key, so the scope can be switched and tested.

Right now Segmented.tabs passes selected, tabs, onSelect, modifier, height, tag and the flags straight into a single UiEmit.node. So the tree has one node, and the options and the click handler are just buried in it. I want the outer "Segmented.tabs" node to hold a child lambda, wrapped in ComposableLambdaImpl. That lambda walks the options, casts each one to ScopeOption, and emits a "Segmented.tab" node for it. Each tab node carries its label, a test tag of tag + "." + key, whether its key equals selected, its icon, and a click that calls onSelect with the key. The outer node gets the tag on the modifier it was given, or on Modifier3.INSTANCE when modifier is null.

The cast assumes every entry is a ScopeOption. That holds for the files pane. Any other caller passing different items would throw, so I should still check whether there are other callers. Tests should check four things: one tab per option, in order; exactly one tab marked, the one whose key matches selected; the tags like "files.scope.<key>" (probably the prefix the pane uses); and that clicking a tab passes its key to onSelect.